Item providers and handlers look up chat items by a tag written in call form, getUid(ITEM), but only the extension form ITEM.getUid() exists today, so those call sites do not compile. Both spellings should work and give exactly the same tag.

Today getUid is a one-line extension on Enum<*>. It takes the runtime class, or its superclass when the constant has its own body and so is not itself the enum class. It then appends the constant's name, which gives strings like the TERM_OF_USE example in the doc. The uid property reads the same tag. Code that writes getUid(SOME_ITEM) has nothing to resolve to. I could rewrite every such call site to the extension form, as the resend-phone handler now does for TIMER_BUTTON. But the call form is probably spread across several providers and handlers, so a small top-level getUid(item: Enum<*>) that simply delegates to the extension is cheaper and keeps one source of truth for the format.

The two overloads differ in receiver and arity, so resolution stays unambiguous. I also give the extension a block body with an explicit Class<*> and String return type, so its signature is plain next to the new overload. A test should check that getUid(X), X.getUid() and X.uid are equal. It should cover a plain constant and a constant with its own body, where the superclass name must be used. It should also pin the exact documented string.